Right after the ticket tab or a ticket page appears, taps on it often do nothing. The host app keeps its loading overlay up until it hears that a page has loaded. The library only ever says so from a web view, if at all, so the native ticket list (its past tab) and the page's buttons stay blocked under the overlay. Native screens should tell the host they are ready, just as a loaded web page would, so real taps reach them at once. The tests should catch this kind of blockage.

The page tests drive the ticket pages without real touches. The detail button is clicked with performClick, and the send button goes through the footer helper, which probably clicks in the same direct way. A direct click skips the window, so a view covered by the host's loading overlay still passes. That is why a page the user cannot tap still looks fine in the tests. The cause is in the library: the host overlay only goes away when it receives pageLoaded from SoltaraHelper.onLoadInterface. The ticket list parent fragment never sends it. The web view client also needs a look, so that onPageFinished reports it too.

The fix is to call pageLoaded once the list parent has set up its views, and from onPageFinished. Then the tests should press views through the window instead of clicking them. I use the shared press helper with a 0f to 0f offset, a tap at the view's centre. Only a tap through the window meets the overlay, so I change the tests rather than add some flag check that would say nothing about what the user can actually tap. Before pressing the send button, I wait until footerButton reports it shown. A press on a view that has not been laid out yet would fail for the wrong reason. The press on the detail button replaces the performClick and the idle that followed it.

In the manual-consume test, after declining the warning, I also check that the page tells the user how to bring the entry screen back. enter_redisplay_message1, enter_redisplay_message2 and enter_redisplay_button must each become shown with non-blank text, polled with waitFor, in line with the rest of the file. The new tab test uses the same approach: openTab is split out of openFromList, and the test presses the past tab of the TabLayout and expects selectedTabPosition to be 1.